The bet-item fragment that builds the bet grid reaches its context and resources through two helpers, O2() and b3(). Their names are unclear, and they are not the accessors a fragment normally uses. The span-text call that styles the first character of some cell names probably does not match the builder API the project now uses. I want this fragment to use the ordinary fragment accessors and the current span-builder entry points, the same as its sibling bet fragments. It should build cleanly and keep drawing the same titles, dividers and grids at the same sizes and colours.

Right now every view this fragment creates gets its context from O2(). That covers the title strip in createTitleView, the 1dp divider, the GridLayout and each RelativeLayout cell, and the name, rate and image views. Every dp conversion through DensityUtil2.dp2px gets its context from O2() as well. Every colour lookup (black, white, line_pk10_bet, num_rate) goes through b3().getColor. From how they are used, O2() probably returns the fragment's Context and b3() its Resources. The names say nothing about that, and I can't count on them staying available on SimpleFragment. The sibling bet fragments (BBC, KS, Pk10) call the same pair and need the same treatment, so this is a sweep across the family, not a one-off.

The simplest fix is to call the platform fragment methods directly: getContext() wherever O2() appears and getResources() wherever b3() appears. I considered adding a cached Context field, or wrapping the lookups in ContextCompat.getColor. Either one changes more than I need. A cached context can also outlive the fragment's attachment. Using the standard accessors keeps the code close to what any Android reader expects and keeps the arithmetic untouched. The validWidth calculation still subtracts 20dp, the grid padding is still 10dp, the cell padding is still 0/5/2/10dp, and the title strip is still 30dp with a 10dp bottom margin. Resources.getColor(int) is deprecated, but it returns the same values, and switching to a themed lookup is a separate decision.

The one call that isn't a plain accessor swap is the span styling for short names. It takes the first character bold at size 18, appends the second character (or an empty string) bold at size 12, and sets the result on nameView. It currently starts with SpanTextBuilder.create(...) and finishes with build(). In the builder API the project uses, the entry point is probably getBuilder(...) and the terminal call is create(), so I'll rewrite that chain to match and keep the same styling steps in the same order.

On edge cases: getContext() can return null when the fragment is detached, and getResources() throws in that state. These drawing paths run while the fragment is building its content, so they should be attached. I should still check that O2() didn't add a fallback the new calls would lose. The click listener resets the cell padding after changing the background drawable. It also calls getContext() at click time, which is fine while the view exists. Other quirks stay as they are, because this change doesn't touch them: imgView is never added to a parent, and every cell shares the nameView id 0x7ffffc17.

Beyond this file, BBCBetItemFragment, KSBetItemFragment and Pk10BetItemFragment get the same swap. KS and Pk10 also call DensityUtil2.dip2px, which should become dp2px so the whole family uses one conversion helper. I still need to check whether any other subclass of SimpleFragment, or any other caller of the old span-builder chain, needs the same update.

A test should pin down the output, not the accessor names. With a known width, and setNowWidth called first, the grid should have two columns with cells of half the usable width minus twice itemMargin. The title strip should measure 30dp with bold, black-on-white text. A two-character name should produce a CharSequence whose first character is bold at 18 and second at 12, and a one-character name should produce just the single styled character. Rendering before and after the change should give identical layouts.